The password-reset use cases depend on an interface called AuthService whose methods are named submitVerification, submitProfile and submitAddress. These names say nothing about password reset by email or SMS, so readers can't tell what each call does. Rename them to reflect the actual reset operations.

Right now PasswordResetSubmitUseCase takes an AuthService and, given non-null params, calls submitAddress with a PasswordResetBySMSInit body. The implementation sends that body to requestSmsReset, so the call actually starts an SMS-based reset. submitProfile starts an email reset, and submitVerification confirms an SMS reset with a token. The interface name and method names look like leftovers from some other domain, and they hide this. The concrete class is already called PasswordResetRepositoryImpl, so renaming the interface to PasswordResetRepository and the methods to requestPasswordResetBySms, requestPasswordResetByEmail and resetPasswordBySms brings them in line with it.

This is a pure rename. Signatures, the null-params IllegalArgumentException and the mapping behaviour stay the same. Every implementer and caller has to move together. That means the impl, the three use cases, and probably the DI wiring and any mocks in tests, which still need a look. Existing tests should keep passing once the names are updated. A use-case test should pin down that the SMS-init body reaches requestPasswordResetBySms.